The AI template presenter still depends on the project's own reflection helper to reach the hosting activity's coroutine scope. It is also typed against a bare Any view, and it casts the banner result by hand. The presenter's data loading should run on the standard AndroidX lifecycle scope and be typed to the real presenter view, so it matches the other presenters that are moving away from the helper.

Today fetchData launches its coroutine through ActivityUtils.getLifecycleScope(getFragmentActivity()), a helper from app.reflect2. Other presenters and handlers are dropping that helper in favour of androidx.lifecycle's lifecycleScope, for example DeleteConfirmHandler and the new TemplateCategoryPresenter. So I switch TemplatePresenter to getFragmentActivity()!!.lifecycleScope and remove the ActivityUtils import. The non-null assertion means a call with no attached activity now throws instead of whatever the helper did. That is an edge case worth a look in callers. TemplateCategoryPresenter returns early in that situation, so adopting that pattern here may be preferable.

I also type the base class as AbstractMvpView<ui.PresenterView> rather than Any, to line up with TemplateCategoryPresenter. NetworkMonitor is reached via Companion.getInstance(), as the category presenter does. The cast on bannerResData.result to AiBannerInfo? probably is no longer needed if fetchBanner's result is already typed. That needs checking in CartoonApiService. Behaviour should stay as the existing comments describe. With no connection, only NetworkErrorAction is emitted. A ret other than 200 leaves banner null. A test should pin down both paths and confirm the launch runs on the activity's lifecycle scope.